The virtual card edit bottom sheet no longer fits the shared pieces around it. Other sheets in the app, such as the drawer sheet, now extend a different common base, and the text watchers, click listeners and editor-action listeners these screens share now live under other names. This sheet still points at the old ones. Its two callback properties also have swapped signatures from what callers now expect, and the sheet lacks a field for its root layout. The sheet should build and behave exactly as before: same colour dots, same Save and Delete, same text resizing.

Today the fragment extends BaseBottomSheetFragment with sheetMode, 8 and 0. It wires its views through several small helpers. TextSizeWatcher and FragmentTextWatcher sit on the card number field, and DialogClickListener takes an integer code for Save, Delete and the eight colour dots. IndexedClickListener sits on the numberShield overlay, and EditorActionDispatcher handles the card name field. The fragment exposes actionCallback as a one-argument function and resultCallback as a two-argument function. Surrounding screens have moved on. DrawerBottomSheetFragment now extends HiltFragmentBase with the same three-argument shape. CardNumberFragment and CardAmountFragment use CardNumberTextWatcher and CardNameEditorActionListener in place of the old dispatcher. This sheet is the one left pointing at the old names.

The fix is to point this fragment at the same shared types: HiltFragmentBase as the base with the unchanged arguments (sheetMode, 8, 0), CardNumberTextWatcher for the size watcher, EmailCardTextWatcher for the second watcher, and CardDialogClickListener for every button and dot. The shield gets ClickDispatcher(0), and the name field gets CardNameEditorActionListener(this, 7). I could keep private copies of the old helpers in this file, but that would split behaviour between this sheet and the others for no gain. The other screens already share one set of helpers, and this sheet should match them.

The callback types are the subtle part. I am swapping them, so actionCallback takes two arguments and resultCallback takes one. The new helpers and whoever sets these properties probably expect that shape. I still need to check every place that assigns or invokes actionCallback and resultCallback, so that nothing keeps passing the old arity. If an assignment is missed, it fails to compile, which is fine. The real risk is a caller that now gets arguments in a different order than it assumes.

I am also adding a lateinit favoriteBottomSheetRoot of type ConstraintLayout. The new listener or base class probably reads it. Nothing in the parts I am touching assigns it yet, so it needs to be set from the inflated view in onCreateView, before any listener can fire. A lateinit property read before it is set throws UninitializedPropertyAccessException, and a tap on a dot during a slow layout should not be able to reach that state.

The mapping of integer codes must not move, because the comments describe it exactly. Save uses 0, Delete uses 3, dots 1 to 6 pass 4 to 9, and dots 7 and 8 pass 1 and 2. I keep those numbers as they are and only change the listener type. The name field keeps code 7, the shield keeps 0, and the number watchers keep 2 and 1. The size watcher still has to be added first, because it captures cardNumberEditText.textSize before any text changes. The selectedColor behaviour stays as the comment describes: a raw value outside 1..8 is kept, while dot 1 shows as selected.

A test should open the sheet with a given VirtualCardVisualInfo and tap each colour dot. It should check that the expected colour becomes selected, and that Save and Delete each trigger their own action. It should confirm that actionCallback receives two arguments and resultCallback one, and check that typing a long card number still shrinks the text from the size read at setup. It should also confirm that favoriteBottomSheetRoot is set once the view is created, so no listener can reach it uninitialised.